Screens all over the app put their EmptyLayout into the loading state by passing the bare number 2 to setErrorType. Readers must guess what 2 means, and some comments exist only to explain it. The call sites should name the loading state so the intent is obvious.

In TrainerCourseSaleDataActivity, the month-load path cancels all KJHttp requests and then calls binding.el.setErrorType(2) before it asks TeamReportRequest for the trainer's sales data. Many other activities and fragments use the same literal 2, and some carry comments like "2: loading state" to explain it. EmptyLayout probably already has a named constant for this state, NETWORK_LOADING. I'll use that instead of adding a local constant or an enum, so every caller points at one definition in the widget. The behaviour doesn't change, because the value is the same.

This file doesn't import EmptyLayout yet, so it needs the import from the widget package. The same goes for the other files that only touch the layout through binding. I should confirm that NETWORK_LOADING really equals 2 before the swap. No new test is needed beyond confirming that the loading state still shows on each month load.